The mapping from a ring API row to a RingtoneBean is written out by hand in several view models: ranking themes, favourites, search and banner detail. The copies can drift apart. I want one shared conversion, with each screen still setting its own favourite state, so list rows stay consistent.

Right now RankingViewModel.loadThemeList builds each RingtoneBean by listing every field of the row, with "" for nulls and isCollect == 1 for the favourite flag. The favourites and search view models repeat the same list but pass true and false instead. HomeBannerDetailViewModel already has a private ColorRingListItemBean.toRingtone that does the same thing. Four copies of a ten-argument positional constructor is an easy place to swap two strings by mistake. So I'll move that extension next to RingtoneBean as a public top-level function. It takes isFavorite as a parameter that defaults to the row's own isCollect == 1.

Making it a parameter instead of having each caller use copy() keeps the call sites short. It also keeps the behaviour the same: ranking uses the default, favourites pass true, search passes false. Each caller outside RingtoneBean's package needs the new import, and the private copy in the banner view model goes away along with its now-unused bean import. A test should check that null fields become empty strings. It should also check that the default favourite value follows isCollect, that an explicit argument overrides it, and that originData is the source row.